The rank list adapter loads user avatars through a chain of single-letter calls on a class named `ab`. Nobody can tell what `.a()` or `.b()` does without guessing, so the avatar code is hard to review or change. The same unreadable calls appear in the other adapters, activities and callbacks that load avatars. The wanted outcome is that avatars are loaded through the image library's normal, descriptive calls, with the same look as today: same sizes, same cropping, and the same placeholder and error image. Readers should be able to follow the loading code at a glance.

In `MyRankRecyclerViewAdapter`, each rank branch sizes `iv_user_icon` with `UITools.getPixels`. It then starts a load with `ab.a(mContext)` and chains `.a(rank.getUserImage())`, `.a(50, 50)` (or `.a(35, 35)` for the lower ranks), a bare `.a()`, `.a(R.drawable.user_icon)` and `.b(R.drawable.user_icon)`. It ends with `.a(holder.iv_user_icon, null)`. The top three branches differ only in the rank background drawable (`rank_01`, `rank_02`, `rank_03`). The remaining branch uses 35 instead of 50 and then sets the rank text, zero-padding ranks under 10 and leaving it unset above 100.

The problem is readability, not behaviour. The class name `ab` and its one-letter methods say nothing about what they do, and the same pattern recurs across the codebase. I read the chain by the shape of each call. A context goes in, then a URL, then a width and height. The no-argument call is the crop mode. Two drawable calls follow, one for the image shown while loading and one for the image shown on failure. Last is the target view with a callback. That is exactly Picasso's builder. So the mapping is `with`, `load`, `resize`, `centerCrop`, `placeholder`, `error`, and `into(view, null)`. The import becomes `com.squareup.picasso.Picasso`.

I am keeping each call inline in its branch rather than pulling the four copies into a small helper that takes a size, even though the repetition invites one. The other files being converted alongside this one keep their calls inline too, for example `ShareAppListRecyclerAdapter`, `MyFragmentMessageCallback` and `UserJobApproveActivity`. A purely mechanical rename keeps the change easy to check line against line, with no new structure to review at the same time. A helper can come later. I am also keeping the `null` callback in `into` instead of switching to the one-argument form, so that the call matches what is there now.

The edge case that matters is call order. In this adapter the crop call comes before `placeholder` and `error`. In `MyFragmentMessageCallback` and in `UserJobApproveActivity`'s avatar load, the crop call comes after them. On a builder these setters are independent, so the order should not change the result. I am keeping each file's existing order anyway. The `.a()` on its own must be read as `centerCrop` everywhere. Reading it as something else, such as `fit` or `centerInside`, would change how avatars are framed in the `CircleImageView`. The `.b` drawable call must map to `error`, not a second placeholder. Otherwise a broken URL would show the wrong state.

Everything else in the branches stays as it is: the layout sizing, `requestLayout()`, the rank background drawables, `tv_username` and the rank text logic. The same library swap is going on elsewhere. That includes the `ab` import in the other adapters and screens, the analytics calls moving to `MobclickAgent`, and the Volley request classes moving to `GsonRequest`, `MultipartRequest` and `VolleyManager`. The build dependency also needs a look, to be sure the Picasso artifact is on the classpath with the `with(Context)` entry point. Any remaining references to `com.d.a.ab` in files I am not touching still need to be found.

A test should pin down that each rank row still asks for the right size: 50×50 for the first three ranks and 35×35 for the rest. Each load should be center-cropped, with `user_icon` as both placeholder and error image, and it should target `iv_user_icon`. A row with a failing image URL should end up showing `user_icon`. At the least, the module should compile with no `com.d.a` import left in it.